On Android 13 and later, the app never asks for permission to post notifications, so push messages stay silent on new installs. On a first launch, the main screen should ask the user to allow notifications. A test should confirm that the prompt appears.

On a fresh start, when savedInstanceState is null, MainActivity checks the home item and shows HomeFragment. It never requests POST_NOTIFICATIONS. Since Android 13 the system suppresses notifications until the user grants that permission, so what FCMService builds never reaches the user. I'm putting the request in the same savedInstanceState == null branch. That way it fires once per fresh launch and not again after a rotation or other recreation. It is guarded by Build.VERSION.SDK_INT >= TIRAMISU, because older releases have no such permission.

The test in MainActivityTest builds and sets up the activity with Robolectric. It then reads the shadow's last requested permission and asserts that the request is exactly an array holding Manifest.permission.POST_NOTIFICATIONS. It needs assertArrayEquals and the Manifest import. It only passes if Robolectric runs at SDK 33 or higher, which is probably already the configured level, but that still needs a look.